The comment model uses a mix of field names: some lowercase (disid, userid), some half-cased (rDisid, rUserid), and some unclear (v, time). That makes the parser and the reply list adapter hard to read and easy to get wrong. The comment fields should have consistent, descriptive camelCase names. The JSON keys the server sends, and the parsed values, must stay the same.

Today `CommentListResult` fills a `CommentReply` from the JSON object. It writes "disid", "r_disid", "r_userid" and "userid" into `disid`, `rDisid`, `rUserid` and `userid`, "t" into `time`, and "v" into `v`. Absent ints fall back to 0 and absent strings to "". Once the `CommentReply` fields are renamed, this parser no longer compiles. So it must write `disId`, `rDisId`, `rUserId`, `userId`, `timeText` and `tag`.

The adapter now reads `reply.timeText`, checks `reply.tag` for empty to decide on the placeholder drawable, and keys lookups and avatars on `rDisId`, `disId` and `userId`. The parser has to feed exactly those names. I could keep the old fields as aliases, but two names for one value tend to drift, so I rename outright.

The JSON keys and defaults stay as they are. Only the Java side changes, so "v" still lands in what is now `tag`. The other fields the parser fills, such as `parent`, `status`, `text`, `unread`, `name`, `head` and `gender`, keep their names. Any other code that still uses the old names needs a look before this builds.

A test should parse an object carrying every key and check that each value reaches the renamed field. It should also parse an object missing them and check for 0 or "". That pins down that only the names moved and the mapping did not.